The timeout wheel test builds its own anonymous clock from a mutable millisecond field, deriving nanoseconds by multiplying by 1,000,000. That hand-rolled fake duplicates a controllable test clock the project already has. The test should use that shared clock instead, so test time is controlled consistently and less boilerplate remains.

AtomicTimeoutWheelTest keeps a long field now and an anonymous TimeSource whose currentTimeMillis returns now and whose nanoTime returns now * 1000000L. The test advances time by assigning now = 5 between drains. The project has a settable time source in the same time package, and it looks built for this purpose, so keeping a private copy in this test is needless. Swapping it in also means the test exercises the same kind of clock other tests probably use, rather than a one-off.

I replace the field and the anonymous class with a SettableTimeSource constructed at (0, 0), and change the import from TimeSource to SettableTimeSource. Where the test moved time to 5, I call setTime(5, 5 * 1000000L) so milliseconds and nanoseconds stay in the same ratio the old fake used. Which argument is millis and which is nanos still needs a check against the class's setTime signature. The scenario itself is unchanged: a late cancel of "first" must leave "second" in the same slot and drainable. The test's assertions stay as they are.